The update checker calls its libraries through short, unclear method and class names: the event bus "post" is an odd one-character method, and the app's version name comes from a cryptic utility class. These names do not match the public APIs that EventBus and Blankj's utilcode document, so the code is hard to read and probably will not build against the standard library artifacts. The checker should use the libraries' documented public methods and behave exactly as before: it still announces UpdateEvents when there is no update, and it still reports the installed version name.

Right now the checker builds an Observable. On each path that ends with no update, it sends a fresh UpdateEvents through the default EventBus before it calls emitter.onError. Those paths are: not forced and not a new day, a response with no update, and any Throwable caught while the response is handled. It sends the event with the unclear method ʾ. versionName() returns u2be.ˏ(). As I read it, those calls mean EventBus.getDefault().post(...) and utilcode's AppUtils.getAppVersionName(). The names do not match either library's public API. So the fix is to call the real methods and change no logic.

One snag is the name AppUtils. This file already imports com.melnotia.appupdate.install.AppUtils, so importing utilcode's AppUtils as well would clash. I use the fully qualified com.blankj.utilcode.util.AppUtils.getAppVersionName() inside versionName() and drop the u2be import. I do not rename the local helper, because other code probably depends on it. The same clash comes up in UpdateManager and in the install AppUtils class, which read the version name and package name, so I resolve it the same way there. Those files also need Utils.getApp(), the RxJava subscribeOn/observeOn/subscribe calls, CompositeDisposable.add, EventBus register and unregister, and FileUtils.delete. Other callers of the unclear names across the project still need a look.

Every UpdateEvents post and every onError call stays where it is, and so does its order. A test should check three things. First, the no-update, not-a-new-day and exception paths each post exactly one UpdateEvents before the error. Second, the update path posts none. Third, versionName() equals the installed package's versionName.